The permission onboarding page uses a generated binding named ButtonBarBinding, with an implementation class called ActionButtonBinding. Neither name says what the binding is for. The binding belongs to one screen, the microphone-permission step of onboarding, and holds its message, icon and action button. The vague names make it hard to see which layout a given cast refers to, and the two names don't match each other. The binding classes, the fragment that uses them and the onboarding tests should all refer to the permission page by a name that clearly identifies it.

PermissionsOnboardingFragment extends OnboardingFragment<ButtonBarBinding>. In bindViewModel it casts the incoming ViewDataBinding to ButtonBarBinding, sets the OnboardingViewModel, and gives messageView a LinkMovementMethod so the links in the message respond to taps. The concrete class, ActionButtonBinding, extends ButtonBarBinding and wires actionButton, iconView and messageView. Neither name ties the binding to the permission layout. The base and implementation names also don't follow the usual pairing of a binding and its "Impl".

I'll rename the abstract class to FragmentPermissionsOnboardingBinding and the implementation to FragmentPermissionsOnboardingBindingImpl, following the layout-derived naming that data binding normally produces. A thinner alternative would be to rename only the fragment's local variable. That would leave every cast and generic argument pointing at the misleading type, so it doesn't fix the problem. The public fields (actionButton, iconView, messageView, viewModel) and the constructor parameters stay the same, so anything that reads those fields only needs its type name changed.

The fragment's generic parameter, its cast and its local variable need updating. I'll call the variable permissionsBinding and keep the "binding" string passed to the null check. In OnboardingTest, the import, openPermissionPage's return type and cast, and the two local variables in the permission-flow tests need the same change. Other code probably references the old names too, including the layout-to-binding mapping and whatever instantiates ActionButtonBinding, and that still needs a look. The existing tests should keep passing unchanged in behaviour. Clicking actionButton should still request RECORD_AUDIO, a denied result should still offer the system settings, and the page's viewBinding should cast cleanly to the new type.